Several activities check picker results against bare request codes, written as 0x1000, 4096, 4097 and 2457. These have to match the private codes inside BaseUtils. The checks should refer to one shared definition of each code, so changing a code can't silently break image picking somewhere.

In this activity, onActivityResult handles a result only when requestCode equals 0x1000 and resultCode is RESULT_OK. It then reads paths through BaseUtils.getImagePath, shows the preview and starts the upload. 0x1000 is 4096, the same value BaseUtils keeps privately as REQUEST_PICTURE. The match is only a coincidence of literals, and the hex spelling hides that it is the same code other screens write as 4096. My plan is to make BaseUtils' REQUEST_PICTURE, REQUEST_CAMERA and REQUEST_VIDEO public and compare against them directly. Duplicating the constants in each activity would keep the same drift risk.

The behaviour stays the same. A cancelled pick still keeps the previous image and upload result, and the comment should say "picture pick" instead of quoting the number. The other activities need the same treatment: AddEvaluateActivity, EditGoodsActivity, StoreCertifyActivity and CreateQiugouActivity (its resultCode 1000 check goes to PhotoGalleryActivity's result constant). A test should check that a RESULT_OK picture result still updates the preview and a cancelled one leaves it unchanged.